Several screens share the same voucher and status service methods, so the service layer cannot tell which caller made a request. Each caller, including this repository's voucher list and detail flows, should go through its own named entry point. Requests, parameters and parsing must stay unchanged.

Today the list flow in VoucherRepository calls api.fetchVouchers with ApiConstants.APP_ID, type.name, kodeVoucher and pref.userId. It then parses the JSON array with a TypeToken. The detail flow calls audit.fetchVoucherDetail(voucherId, subVoucherId) and parses the result into VoucherPembayaran. The Seltedor VoucherPresenter also calls fetchVouchers on the same service, so the two callers cannot be told apart.

I am adding thin per-caller methods to the services rather than new endpoints or parameters. Each one simply delegates to fetchVouchers, fetchVoucherDetail or getMiveBex, so the command path and arguments stay identical. In this file I only switch the repository to saveVoucherList and saveDetail. The "save" prefix is unclear for a read, but it is the name the services expose for this caller. The presenters, including MinatBakatPresenter2 with requestMinatStatus, move to their own names separately. Loading emission, TypeToken parsing and the catch path stay as they are. A test should check that each repository flow hits its alias and still sends the same command and parameters.